The account-state helper in the `widget.sapi` package is called `AccountManager2`. The trailing "2" says nothing about what the class does. The name is also easy to confuse with the separate `AccountManager` class that this screen uses to save the BDUSS token. Developers reading the login and logout code in this activity, and in the other screens, cannot easily tell which manager holds what. The class should have a clear, app-specific name, and every caller should use it. Login, logout and uid tracking must behave exactly as they do now.

This activity calls `AccountManager2.getInstance(activity)` in eight places. On login, after `SapiAccountManager` reports a session, it sets logged-in to true and stores the account uid. The forced-logout path, the plain logout helper and the logout-with-optional-relogin path each set logged-in to false and reset the uid to an empty string. In the login callback, `AccountManager.getInstance(this).saveBdussOrToken(0, bduss)` sits a few lines away from `AccountManager2`. Two classes differ only by a digit and both deal with account state, which makes this code harder to read than it needs to be.

The fix I want is a plain rename to `AppAccountManager`. That name marks the class as the app's own login-state holder, distinct from both the SAPI manager and the token-saving `AccountManager`. I could instead fold its responsibilities into `AccountManager`, since the two sit side by side. That would mean reconciling two APIs and probably their storage, and it would put real behaviour at risk in login and logout. A rename is mechanical, keeps every method name (`setLoggedIn`, `setUid`, `getUid`, `setAccountName`, `isLoggedIn`, `getSession`) and changes no behaviour.

The rename reaches beyond this file. `MainActivity` and `ForceLoginActivity` have matching login and logout sequences. `JsBridge` and `CloudDataReader` read the uid to decide which cloud-data rows to use. `RequestBuilder` and `PayResultHandler` call the no-argument `getInstance()`, so the renamed class has to keep both the context and no-context overloads. The class declaration and its file must be renamed as well. Any reference by string, such as keep rules or reflection, still needs a look, because the compiler will not catch those. Any place that builds a preferences or storage key from the class name also needs checking. If the stored key changed, existing users would look logged out or lose their uid after an upgrade.

Call order in the logout paths must stay exactly as it is. The sequence is: register push with empty strings, set logged-in to false, clear `LoginPrefs`, clear the user info, then set the uid to "". Swapping the import and the identifiers does not touch that order, and I will keep it that way. I also want no overlooked imports left behind. After this change, any remaining reference to `AccountManager2` anywhere should fail to compile, which is a useful check.

The build itself is the first test: the project must compile with no mention of the old class name. Beyond that, a test should confirm that after the login callback with request code 10 and an active SAPI session, the account manager reports logged-in and holds the session uid. After each logout path, it should report logged-out with an empty uid. The uid read by the cloud-data readers should match what was set at login.